In the generic tree facade, the method that builds a node VO with its direct children names its local variable constItemVo, a leftover from some specific domain. That name misleads anyone reading the shared base class. It should read as a generic tree node, with behaviour unchanged.

Right now the method looks up a business object, with dao.findNodeById(id) on one path. It turns that into a VO through createVoFromBo and keeps it in constItemVo. Then it walks bo.getChildren(), builds child VOs into childList, and sets them on the parent VO as an array before returning it. BaseTreeServiceFacadeSupport is generic over D, V and B, so a name that suggests "constant items" is wrong here. It suggests the method serves only one kind of tree. I'll call it nodeVo, which fits the childVo and childList already in the method.

This is a local rename only. The parent-VO creation, the setChildren call and the return all switch to the new name, and nothing outside the method can see it, so no other code has to change. Behaviour stays exactly the same: one level of children, passed as an Object array. No new test is needed. Any existing tests of the tree facade should still pass, and that is enough to confirm nothing broke. I'm tidying similar misleading or misspelled names in other classes at the same time.